On Android versions before N, stopping location tracking in the map screen leaves the GPS status listener registered. It keeps firing and holds a reference to the activity after tracking ends. Stopping location updates should detach every listener it attached, on old and new Android alike.

The helper branches on SDK level when it registers for satellite status. On N and later it registers gnssStatusCallback. On older versions it passes an anonymous GpsStatus.Listener to addGpsStatusListener and keeps no reference to it. The stop path calls removeUpdates, then unregisterGnssStatusCallback only on N and later, then nulls locationManager. On pre-N devices the anonymous listener is never removed, and since the code drops every handle to it, it cannot be removed at all. Each start/stop cycle probably adds another live listener, and each one keeps the activity reachable.

I'll store the listener in a field at the point of registration. In the stop path, on the pre-N branch, I'll call removeGpsStatusListener with that field, guarded by a null check in case registration never happened, for example when start returned early. A test on a pre-N configuration should confirm that the listener passed to add is the same one passed to remove after stopping.